The helper used everywhere in the ad loaders to turn string literals into log text, failure reasons, map keys and reflective field names is called `StringUtils2`. That name says nothing about what the class does and reads like a leftover duplicate of another utility. We want it to have a clear, descriptive name, with every caller across the ad-network integrations using it, including the Kuaishou full-screen video loader and the Baidu loaders. Runtime behaviour must not change: the same messages, keys and field lookups as today.

In `FullScreenVideoAdLoader`, every string goes through `StringUtils2.decode(...)`. That covers the error log and the `loadFailed` reason in `onError`, the empty-list failure in `onFullScreenVideoAdLoad`, each interaction callback's log line (`onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart`, `onSkippedVideo`), and the field name that `getAdInfo` passes to `getDeclaredField`. Every argument is an empty string literal, and why they are written that way is unclear to me. It does not matter here, because I am not touching the arguments.

The work is a rename. The decoding helper gets a descriptive name, `StringHelper`, and any reference left on the old name stops compiling. So every call site has to move to the new name. That includes this file and the other loaders that lean on the same helper: `BaiduExpressInterstitial`, `BaiduNativeAd` and the abstract `KsAdLoader`, where it builds the keys for `rewardCallbackExtraData` and the log tags for the bid-report callbacks. Probably many more loaders do too.

I could keep `StringUtils2` as a thin forwarding class and migrate callers gradually. I don't want two names for one helper lingering, because new code would keep picking up the old one. Every caller sits in this project, so a single clean sweep is cheap. I'm changing only the class reference at each call site. Each call keeps the same argument, the same concatenation with `i`, `s` or `i1`, and the same position inside `LogUtils.loge`/`logi`, `loadFailed` and `loadNext` sequences. I'm not reordering or rewording anything.

The riskiest spot is `getAdInfo`. It looks up a private field on the SDK's full-screen ad object by name and casts the result to `AdInfo`. If the renamed helper returned anything different for the same input, that lookup would throw, and the ad info would silently go missing. The helper's `decode` must stay byte-for-byte identical in behaviour, so I'll confirm its body is unchanged apart from the class name. The same applies to the keys put into the `KsScene` extra-data map, which the reward callback side presumably reads back. Key text that drifted would break reward attribution without any compile error.

Besides the call sites, each file's import of the helper probably needs updating to the new class. That still needs a look per file, since some loaders may share a package with it and use no import. I'll also search the whole project, resources and any keep rules included, for the old name. A rule that still names the old class would stop applying to the renamed one, and that would only show up in a release build.

To test, a full build across all ad-network modules is the first gate, since any missed reference fails there. Beyond that, a check on the helper should show that `decode` returns the same output as before for the inputs the loaders pass. A check on `getAdInfo` with a loaded Kuaishou full-screen ad should show it still yields a non-null `AdInfo`. The messages reported through `loadFailed` and `recordLoadFail` should also match what they were before the rename.